The abstract CryptoProvider class has unclear parameter and local names. The lookup methods (getPrivateKey, getChain, getCertificate, getKeyEntry, getCertEntry) take a parameter called "str". setProvider takes "obj", and useProvider keeps the provider type in a variable called "i". Anyone reading the code or the generated parameter hints cannot tell what these values mean. The names should state their purpose, and the behaviour and signatures must stay exactly as they are.

The abstract methods getPrivateKey, getChain, getCertificate, getKeyEntry and getCertEntry each take a String named "str". From the method names, that string is the alias of an entry in the provider's store, and listAliases returns the set of valid values. I am renaming it to "alias" in all five methods. setProvider takes an Object "obj" that is either a CryptoProvider instance or a provider name String, so "provider" describes it better. The local providerName already reads well and stays. In useProvider, "i" holds the value handed to createProvider: 2 when fips is true, 1 otherwise. I am renaming it to "type".

This is only a rename. Java parameter names are not part of method signatures, so subclasses such as DefaultCryptoProvider and any other overriders keep compiling. Callers are also unaffected. The instanceof checks, the casts, the empty-name and default-name check, and the 2/1 mapping stay as they are. I could also replace the if/else in useProvider with a ternary or named constants, but that changes the code's shape and not just its readability, so I am leaving it. Subclass parameter names may still read "str". It is probably worth checking them so the names match, but that is optional.

Other classes in the project get similar cleanups, such as dropping redundant casts. Those are independent of this file. No new test is needed beyond confirming that the existing provider selection tests still pass: fips mapping to type 2 and the default-name reset should behave exactly as before.